In several Realm model classes, such as DataSettings, the public no-arg constructor sits far down the class, between getters and setters. That makes the classes hard to scan. Constructors should sit near the top, after the fields, in every model class. Behaviour must not change.

Today DataSettings declares its public no-arg constructor after the loadError accessor, deep among the getters and setters. The constructor checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext. The same pattern is misplaced in ActorConfiguration, Item, HtmlPageItem, AppConfiguration and UserActivityItem. Where it sits also leaves its closing brace crowded against the previous method with no blank line between them.

My plan is only to move each constructor, unchanged, to just after the field declarations. In DataSettings that is right after the @Ignore forbiddenGroupsArray field. I keep the proxy check word for word, because Realm-managed instances depend on it. Java does not care where a constructor is declared, so behaviour stays the same. A targeted refactor is safer than rewriting or merging the constructors. Other model classes probably need the same move, so I will check them too. Existing tests should still pass without change.